The version-update code is full of misspellings of "download" and similar words. The bean class is `DoloadBean`, `Version` exposes `getAPKDoloadBean`, and `processVersion` takes a parameter named `olver_version`. Nearby code has the same problem in constants, fields and helper methods. These names make the code hard to read and hard to search: a search for "download" misses the central types. I want every identifier in this area spelled correctly and consistently, and I want no change to what gets downloaded, from which URL, or under which file name.

Today `Version.getAPKDoloadBean` reads the tips and builds a list of at most one `DoloadBean` for the APK. It picks the platform URL or falls back to the plain URL, adds "_sgfs.apk" to a name that lacks ".apk", and keeps the entry only when `isRelativeName` accepts the file name. `processVersion(olver_version, new_version)` always queues "svr.js" first, with the URL prefix plus "10/svr.jss". It then compares each asset version in the new JSON against the old one and queues an entry for each asset whose version is newer and whose key is a relative name. A null or missing old version counts as an empty object. All of this logic works. The only problem is the naming: "Doload", "olver", and elsewhere "DOWNDLOAD_FIINSH", "fallufe", "inti" and "Steam".

I considered keeping the old names as deprecated aliases next to correctly spelled ones. That would be the choice if outside code depended on them. Here, though, the callers are the update activity and the project's own tests. Aliases would keep both spellings alive and keep searches unreliable. So I am renaming outright. The class `DoloadBean` gets a correctly spelled name, which means its source file moves too. The public method name changes with it, and the local variables and the `olver_version` parameter follow. Because these are pure renames, the Java compiler will catch any caller I miss. The main risk is anything that refers to the names as strings, such as reflection, proguard rules or manifest entries. I still need to grep for that.

This change does not alter behaviour. I leave the URL choice condition, the suffix handling in `setFilename`, the hard-coded svr paths and the version comparison exactly as they are. I rename identifiers only. Any logic question belongs in its own change, so it does not hide inside a rename. Renaming a private field inside the bean, such as the suffix array, is also purely cosmetic, because the loop that uses it stays the same.

Other files have to change together with this one. The activity holds the list of beans, the message constants, the misspelled flags, and helper methods like the failure dialog, init and save-version routines. Each rename has to be applied at both the declaration and every use. That includes the `DowndloadData` runnable and the switch cases in the handler. The same goes for `DownloadHelper.write2SDCARDFromInputSteam` and its local `dur`. I should check whether anything else calls that method.

For tests, the existing `VersionTest` should only need its type and method references updated. Its assertions should stay unchanged. They pin the APK file name and URL choice, and they check that "DOWNLOAD":"no", absolute names and names that escape with ".." all produce an empty list. Identical expectations before and after are the evidence that the rename kept behaviour intact. A test of `processVersion` that checks "svr.js" comes first and that only newer assets are queued would also be worth having, if one does not already exist.